The home screen's stories sections show a single fixed list, and the only way to reach another story ordering is through the drawer. Readers who land on the stories list cannot switch to another ordering, such as Premium, from where they are. While one of the two stories sections is open, the action bar should offer the story sections as a dropdown in place of the title. Picking an entry should show that list in the container, so Premium shows only paid chapters. Every other section keeps its plain title, and going back to a non-story section drops the dropdown.

Today `onSectionAttached` looks up the section title and sets it on the action bar, and `onCreateOptionsMenu` sets that same title again whenever the drawer is closed. The action bar is always in standard mode with a plain title. When a drawer item is chosen, `onNavigationDrawerItemSelected` builds a fragment transaction inline. It removes the fragment tagged "section". Position 0 shows or adds the "content" home list. Any other position hides the home list and adds `newSection(position)`. `newSection` returns the settings fragment for position 8. For the list positions it returns `ComicListFragment`, `AuthorListFragment` or `ComicListFragment3`, each with a `section_number` of position + 1. That number is what picks `ComicListFragment3`'s ordering. So the only way to get a list in a given order is through a drawer entry that maps to it.

I want a dropdown in the action bar whenever section 2 or 3 is attached. Those are the stories sections. The dropdown's entries come from a `story_sections` string array, and entry i stands for section number i + 2. I keep a `storySection` field that holds 2 or 3 while a stories section is shown and 0 otherwise. A single `restoreActionBar` then sets the title and shows the title only when `storySection` is 0. It switches between `NAVIGATION_MODE_STANDARD` and `NAVIGATION_MODE_LIST`, and in list mode it installs the callbacks and selects `storySection - 2`. `onCreateOptionsMenu` calls the same method, so closing the drawer brings the dropdown back and not just the title. I still need to check how the drawer fragment handles the action bar while it is open, because it probably only sets the app name and title.

Picking a dropdown entry has to put a `ComicListFragment3` with an arbitrary section number in the container. Section 4 is Premium, and the drawer maps that position to `AuthorListFragment`, so going through `newSection` would give the wrong fragment type. Routing through `onNavigationDrawerItemSelected` would also be wrong. I split the work into two helpers. `showSection(Fragment)` carries the existing hide/show/remove logic, and null means the home list. `newList(fragment, sectionNumber)` fills in the arguments bundle. The drawer path becomes `showSection(position == 0 ? null : newSection(position))`. `onNavigationItemSelected` builds `newList(new ComicListFragment3(), storySection)` directly. This keeps one copy of the transaction code and does not invent drawer positions.

The awkward case is that setting up list navigation fires `onNavigationItemSelected` for the item just selected. That can be the item restored by `setSelectedNavigationItem`, and possibly item 0 when the callbacks are first installed. I guard with `itemPosition + 2 != storySection`, so re-selecting the current section does not rebuild the list. Whether an early item-0 callback can briefly flip section 3 to 2 depends on when the platform spinner reports selection, and I need to verify that. Choosing from the dropdown does not call `onSectionAttached`, so `title` stays the drawer section's title. That is harmless while the title is hidden, but it shows again once the user leaves for a non-story section, which attaches its own title anyway.

The dropdown needs an adapter that works with the action bar's themed context. It takes the app name and the story section names, plus a `dropdown_menu_item` layout and the `story_sections` array. All of these have to exist in resources and in the `unnamed` package. The activity also has to implement `ActionBar.OnNavigationListener`.

A test should mark the drawer as learned so it does not open on start. It should choose the first stories entry and assert list mode with index 0. Then it selects index 2 and idles the looper, and asserts that the shown section has `section_number` 4 and that its grid holds only stories with a non-"0" price. Finally it chooses a non-story section such as 3 and asserts that the navigation mode is back to standard.